On rotated labels (90° or 270°) the printed height is capped according to the wrong dimension, so labels come out the wrong size. Page-completion notification also looks duplicated. Rotated labels should keep their real height, capped only when it is too large, and each page should report completion once.

In the 90/270 branch of the size setup, mWidth is set from width, but mHeight is clamped by checking whether width exceeds MAX_LABEL_WIDTH while the value kept is mm2Pix(height). A wide, short rotated label therefore gets its height forced up to the maximum. A tall one whose width is under the limit keeps a height above MAX_LABEL_WIDTH. The check must test height, the value it guards. This keeps the existing cap and mm2Pix conversion rather than restructuring the branch. A test should cover a rotated label with width over the limit and height under it, and the reverse case, and check mHeight each time.

After sending a job, the code calls onPrintPageCompleted whenever waitReceivePrintTimesData returns true. waitReceivePrintTimesData already gets printCallBack, so it probably reports completion itself, which would notify listeners twice. I still need to confirm that inside it. I plan to call it for its side effects and ignore its result. A test should count exactly one completion callback per page. I also want to store the orientation and the four margins as fields so later layout code can use them. Nothing reads them yet.